When I call setMessage on a MessageDialog that is already on screen, the visible text stays as it was. The dialog should show the new message right away, so callers can update what it says while it is open without having to rebuild it.

Right now setMessage only stores the CharSequence in the message field. The TextView is a local created inside the method that builds the layout, and it reads message just once there. After that, nothing holds a reference to the view, so any later setMessage call changes the field but never reaches the screen. The simplest fix is to keep the TextView as a field, messageView, and have setMessage push the text into it when it exists. I'd rather do that than recreate the content view, which would throw away the button and the listener wiring.

The main edge case is calling setMessage before the layout is built. messageView is still null then, so the call has to check for null and only store the value. The builder later reads the field as it does today. Chaining still returns this. A test should show the message before display, then change it while the dialog is showing and check that the TextView's text follows.